Our DI module has two unqualified providers that both return OkHttpClient, one default and one that attaches the JWT. The graph cannot tell them apart, so it is ambiguous which client gets injected. The Timeflik Retrofit instance must reliably get the JWT-enabled client.

Right now RetrofitModule has provideOkHttpDefaultClient and provideOkHttpJwtClient. Both are marked only with @Provides and both return OkHttpClient. provideRetrofitTimeflikUrl asks for a plain OkHttpClient, so Dagger sees two bindings for the same key. That is either a duplicate-binding error or, at best, unclear wiring. The Timeflik API needs the client whose interceptor reads the JWT per request. I'll tag each provider with a qualifier, @OkHttpDefault and @OkHttpJWT, and ask for @OkHttpJWT on the client parameter of provideRetrofitTimeflikUrl.

I use qualifiers rather than merging the providers or wrapping the clients in distinct types. Qualifiers keep both clients usable and leave the construction code alone. I still need to confirm that those qualifier annotations exist with @Qualifier and runtime retention. I also need to check that any other injection site asking for a bare OkHttpClient gets a qualifier too, because otherwise it will fail to resolve. A test or graph check should confirm that the Retrofit's call factory is the JWT client and that the graph compiles.